Several Robolectric tests set up a GPS fix by hand. PlanTripFromHomeTest, PlaceSearchActivityTest and MainActivityTest each repeat the same steps: turn location on, build a Location with coordinates, accuracy and time, and feed it to the shadow LocationManager. Any change to how a fix is faked has to be made in every copy. Tests should be able to place the device at given coordinates in one line, with that setup living in one shared place.

In PlanTripFromHomeTest, right after granting the location permissions and setting the ANDROID_ID, the test gets the LocationManager from the application and enables location on its shadow. It then builds a GPS_PROVIDER Location at 3.134, 101.686 with accuracy 10 and the current time, and simulates it. PlaceSearchActivityTest has the same block at the same coordinates, and MainActivityTest builds the fix the same way at 1.3521, 103.8198. I am putting this into a static helper on AppRunner, locateAt(latitude, longitude), because the tests already use AppRunner for launch and settle. The helper takes the application from RuntimeEnvironment, so callers need not pass a context. It always enables location before simulating. MainActivityTest probably already enables it earlier on its own LocationManager handle, so calling setLocationEnabled(true) again there should do no harm, but I should check.

In this file I replace the block with one call to AppRunner.locateAt(3.134, 101.686). The Context, Location and LocationManager imports then have no other users here and can go, while the Settings import stays for ANDROID_ID. AppRunner gains those imports instead. Permissions are still granted in each test and not in the helper, so the order stays as it was. The test's assertions do not change, and the journey from Central Station should run the same as before.